Repositories read session values through Java-style getter calls such as getSchoolId() and getSchoolSession(). The session manager's values should be read as Kotlin properties instead. Every repository needs updating consistently so the project keeps compiling and reads the same stored ids as before.

This student exam schedule repository reads four ids once at construction: school, class, section and session. It calls getSchoolId(), getClassId(), getSectionId() and getSessionId() on sessionManagement, then forces each with !!. Construction throws if any of them is missing. Other repositories follow the same pattern, including the student work, teacher, admin and list repositories, and some of them also read getSchoolSession() or getTeacherId(). Session access is probably moving to Kotlin properties, so the getter calls have to become schoolId, classId, sectionId, sessionId, schoolSession and teacherId.

I keep the read-once fields and the !! in every repository, so the null handling and construction-time behaviour stay the same. Only the access syntax changes, and it changes across all repositories together. The session manager itself also needs a look to confirm each property returns the same stored value its getter did. A test can pin this down by building the repository with all four ids stored and checking it sees them. With one id missing, construction should still throw.